Strategy code converts fixed dp sizes such as the 68dp minimum label width and the 6dp padding through an older call form, while the rest of the code base is moving to a unified conversion style. Java subclasses also cannot reach the `bridge` reference as a plain field. Both should be cleaned up without changing on-screen sizes.

Today BaseStrategy clamps `maxWidth` with `maxOf(dpToPx(68), maxWidth)` and sets `padding` through `dpToPx(6)`. StraddleStrategy repeats the same 68dp clamp, and OptionStrategy's default `getMinWidth()` returns `dpToPx(68)`. I want these literal dp values converted with the receiver-style `68.dpToPx()` form so that the 68dp floor reads the same everywhere it is applied. The numbers stay exactly as they are, so the rendered widths should not move. The `paint` text size still uses `dpToPx(14)`, and I leave it alone here; it probably needs a look later. I also need to check that the extension returns a Float, so that `maxOf` and the `padding: Float` type still compile.

The protected `bridge: ChainBridge?` is currently a Kotlin property, so Java code has to go through its generated accessors. Marking it `@JvmField` exposes it as a real field, which is probably what Java-side strategy subclasses expect. Since it is a `var` with no custom accessor, this is allowed. Any Java caller that uses the getter or setter must switch to direct field access, and I should check for those. A test should confirm that `getMinWidth()` and the clamped `maxWidth` still equal 68dp in pixels.